The widget toggle listener is hard to read and partly misleading. It fetches the alarm service by a raw string, asks to turn Bluetooth on with a raw action string, and builds PendingIntent flags from bare integers. Its comment says FLAG_IMMUTABLE is added on API 31 and later, but the number actually used is not that flag. I want the code to say what it means, with the comment matching the real flag, and with no change in runtime behaviour.

When the "widgetUpdate" flag is not set, the listener cancels the update alarm. It looks up the AlarmManager with getSystemService("alarm"). It builds flags as 134217728, which is FLAG_UPDATE_CURRENT, and ORs in 33554432 when SDK_INT is 31 or higher. That second value is PendingIntent.FLAG_MUTABLE, yet the comment above it names FLAG_IMMUTABLE. So the only misleading part is the comment; the bare numbers hide the mismatch. When Bluetooth is off, the listener starts an activity for the literal "android.bluetooth.adapter.action.REQUEST_ENABLE".

I'll swap each literal for the framework constant with the same value: Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT and FLAG_MUTABLE, Build.VERSION_CODES.S, and BluetoothAdapter.ACTION_REQUEST_ENABLE. I'll also fix the comment to say FLAG_MUTABLE. This keeps the exact values, so behaviour should not change. I'm not switching to FLAG_IMMUTABLE to fit the old comment, because that would alter the flags this call passes; that is a separate decision. The place that schedules the alarm uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Whether the two sites need the same mutability to match probably deserves its own look. The request code 5, the receiver class and the "update" action stay as they are, since cancelling depends on them.

This needs imports for BluetoothAdapter and Context. The same literal-to-constant cleanup applies in the activity, the volume listener and the button listener. A test should pin the computed flags to FLAG_UPDATE_CURRENT below API 31 and to FLAG_UPDATE_CURRENT | FLAG_MUTABLE from API 31 on. It should also check that the enable request still uses the same action string.